The UPI payment screen is built on unclear helper types (`k_2`, `l_2`, `d`, `i_2`) rather than the standard AndroidX APIs. That makes it hard to read and risky to change.

The screen should rest on a normal AppCompat activity. Its back-press confirmation dialog should keep working as it does today: the same message, not cancelable, "Yes" cancelling the payment and "No" dismissing the dialog.

On Android 14 and later, the payment-status receiver should be registered as not exported, so the platform's rule for context-registered receivers is met in plain terms.

Today `UpiPaymentActivity` extends `k_2`. `onBackPressed` creates an `l_2`, casts its `g` field to a `d`, and writes plain fields. By their values, `f` appears to be the message, `k` the cancelable flag, `g` and `h` the positive label and listener, and `i` and `j` the negative ones. `a()` then builds the dialog, which is shown.

That mapping matches `AlertDialog.Builder` one to one. I will switch to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and make the class extend `AppCompatActivity`. `PaymentCancelListener` and `PaymentDismissListener` still need a look to confirm they implement `DialogInterface.OnClickListener`, since the builder methods require it. The same move off `k_2` is happening in the splash and transactions screens, and the status receiver `H_2` casts nothing beyond `UpiPaymentActivity`, so it should keep working.

For registration, the branch runs only when `SDK_INT > TIRAMISU`, meaning API 34 and up. There the code calls `i_2.s`, whose export flag is unclear. Because the version check already guards that call, I can call `registerReceiver(statusReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. I am not folding both branches into a single compat call, because I keep the existing split and the older path stays as `registerReceiver(statusReceiver, filter)`.

The one risk is who sends the status broadcast. If `PaymentStatusService` sends it from inside the app, not-exported is fine. If anything outside the app sends it, delivery would stop, so I need to check that.

Tests should pin down the following:
- Pressing back shows the dialog with the same message and cannot be dismissed by tapping outside.
- "Yes" reaches the cancel listener and "No" leaves the screen open.
- On API 34+ and on older levels, a status broadcast still reaches `H_2`, which shows its toast and finishes the activity.